Several bottom-sheet fragments use unclear names. The inflated root view in onCreateView is called `inflate`, and the onOptionClick parameters are called `str` and `i`. These names hide what the values are and make the sheets harder to read and maintain. Behaviour must stay exactly the same.

In CommentListSheet.onCreateView, the root inflated from layout_sheet_awards is held in a local called `inflate`. That reads like the method name, not a view. The code looks up sheetRecycler from that root, gives it an AwardAdapter over items and a LinearLayoutManager, and returns the root. The same `inflate` naming appears in the sibling sheets: MessageMenuSheet, PostMenuSheet, PostMenuSheet2 and LinkOptionsSheet. Their onOptionClick overrides also take `str` and `i`. I am renaming the local to `view` and the parameters to `key` and `value` so each name says what it holds.

This is a pure rename. I am not changing any layout, lookup, adapter or return path. I also keep the note that sheetRecycler must exist in the layout, or setAdapter throws. The early `return view` paths in the menu sheets still return the same object. No new test is needed. Building the project and opening each sheet should confirm the same lists and click handling as before.